Two local flags in the notification engine have names that say the wrong thing, which makes the cleanup logic hard to follow. In the cleanup loop, the flag set when the thread releases its registration is named as if it were about a five-second start. In the expiry routine, the returned flag means "some notifications still have a finite lifetime" but is named for the opposite. Rename both so they match what they mean. Behaviour should stay the same.

In threadCleanupLoop, start5sec is set to true only inside the synchronized block on threadCleanupLock, when threadCleanup is still the current thread and gets cleared to null. After that it guards the final delayed re-check. So it records that this thread released its own registration, not anything about five seconds. I will name it released. In the expiry routine, bLeftInfiniteLifetime becomes true in the loop over the remaining notifications when notificationsLifeTime gives a timeExpire that is not 0, and the loop then breaks. A value of 0 seems to stand for "never expires". So the flag is true exactly when some remaining notification has a limited lifetime, and bLeftLimitedLifetime says that.

Both are plain local renames. The conditions, the assignments, the synchronized block and the return value keep their logic, and callers of the method are unaffected because the return semantics do not change. I am keeping the existing b prefix in the second method to match its style. I will not touch the return type or invert the flag, because callers probably use the true value to keep the cleanup thread running. A test adds nothing beyond what already exists. The aim is only that the code compiles and nothing else changes.